The Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the local game server, builds the main activity, points the platform at the server's gateway URL, stops the server afterwards, and has its own looper-idling, polling and log-reading helpers. These copies have started to drift apart: one class idles past the click guard and others do not, and one asserts when a wait times out while another loops and checks afterwards. Tests also clear the shared log between steps so that a new callback is not confused with an earlier one. I want one shared harness for all of this, so the tests only say what they do and what callback they expect.

Today the sign-in test runs its own setup. It starts a GameServer on port 0, builds MainActivity, points Platform at the server's account-gateway URL, idles the main looper and clears ShadowLog, then stops the server in tearDown. Its await(prefix) polls the "MainActivity" log tag up to 500 times with a 10 ms sleep and an idle between tries, and returns whatever follows the prefix. Some tests call ShadowLog.clear before the next step so that a fresh await does not pick up an older line. The pay and screens tests repeat nearly the same setup. Their helpers differ, though: the screens test idles for 600 ms to get past JediClickListener's 500 ms guard, and its waitFor asserts at the end, while the Google info test here just loops and checks the size afterwards.

I'll move the shared lifecycle into a JUnit rule, TestHost. It owns the server and the activity and exposes them as host.server and host.activity. Beside it go static helpers: idle, waitFor, count and expect. Using a rule rather than a base class keeps each test class free to keep its own @Before, as PayTest does for its billing store. The central piece is expect(name, action). It runs the action and then waits for a new callback line with that name, returning its payload. Taking the action as a lambda matters. The baseline has to be taken before the action runs, because some callbacks, such as the One Tap cancel path, may fire synchronously inside the action. If expect only looked after the call, it could either miss such a line or grab a stale one. With a baseline, the manual ShadowLog.clear calls go away.

Where a callback is a side effect of another expectation, expect does not fit. The old-style Google sign-in signs out after logging in, so I record count("onLogoutSuccess") before the login and afterwards wait until the count goes above that number. Before this, the test relied on a clear to make await("onLogoutSuccess") meaningful. The Google info test turns its two bare loops into waitFor calls. A timeout then fails at the point where it happened, rather than surfacing later as a size mismatch.

Some edge cases need care. The One Tap helper's own assertions, that the picker was opened and the client id matches, now run inside the expect action. An assertion failure there must propagate out of expect and not be swallowed as a timeout. The expect and waitFor helpers must not throw InterruptedException as a checked exception, so the test methods can drop their throws clauses. The prefix form needs a look too. These tests pass bare names like "onLoginSuccess", while the pay test passes "onPaySuccess: ". So expect probably has to cope with both, and return the text after the separator either way. Holding Platform.getInstance() in a field is fine because it is a singleton, though init is still called per test where a channel config is needed.

Beyond this class, PayTest and ScreensTest move onto the same rule and helpers. PayTest keeps its billing setup in @Before but reads payReports from host.server. ScreensTest drops its private idle and waitFor, so the shared idle probably has to keep advancing past the click guard for its dialogs to behave the same. The other platform test that imports count, expect, last and waitFor moves over as well.

The tests should still pin down the same behaviour. One Tap login carries the Google account and logout clears the login state. Cancel maps to the login-cancel flag. A second Google bind fails as already bound. Bekko bind and then login land on the same account id. An empty Bekko key fails init. Two getGoogleInfo calls yield the same non-empty ad id.